The helpers in FabuRenwuActivity that build output media file paths declare a temporary variable and then return it. Other activities and fragments carry the same pattern. The code should return the constructed File directly, so the helpers are shorter and easier to read, with identical behavior.

Both helpers in FabuRenwuActivity, the one that builds the avatar path and getOutputMediaFile2(name), first check the storage directory and return null if it cannot be made. They then declare a File local, assign it, and return it. The first also keeps a local string holding "avatar.png" that is used only once. These locals add nothing. I am inlining them so each method ends in a single return of the new File, built from mediaStorageDir.getPath(), File.separator and the name. The directory check and its null return stay exactly as they are.

ModifyRenwuActivity and ApplyToFuwushang2Fragment have the same local-then-return shape in their file helpers, so I am tidying those too for consistency. Nothing calls these methods differently afterward. A test only needs to confirm that the returned paths are unchanged, for example that the avatar helper still ends in "avatar.png" and the named variant still appends the given name.